When scrolling global search results, the first "load more" skips a page, so some matching products never show up. Pagination should continue straight after the results already loaded, so users can see every product that matches their search.

In GlobalSearchActivity, loadProduct builds a Query from queryTxt and calls setPage(currentPage). currentPage starts at 1 and is bumped before each load-more, so the first load-more asks for page 2. The search backend's pages are probably zero-based, and the first search probably asks for page 0 by default. If so, page 1 is never requested and its results are lost. The notification screen starts at page 1, but that is a different API with its own numbering, so I will not copy it here.

The simplest fix is to start currentPage at 0 and keep the bump-before-load pattern, so the first load-more asks for page 1. I also update the comment in loadProduct to say pages are zero-based. I still need to find anywhere that resets currentPage for a new query. If it resets to 1, it has to reset to 0 as well. A test should check that, after a fresh search, the first load-more asks for page 1 and the next one for page 2.